The photo row renderer no longer compiles against the current UI utilities and image loader. The oval-drawable helper it calls for the dismiss icon background has been replaced by a circle-drawable helper that takes a float radius. The image loader needs a non-null view. The renderer should build again, with the same dismiss icon background and photo loading.

In bindView, the renderer loads the photo with ZImageLoader.loadUrlInto(item.imageUri, imageView). It also builds the dismissIcon background with createOvalDrawable, passing black, two zeros and the icon's width / 2 as an Int radius. The atomiclib utility it imports is now createCircleDrawable, and its radius parameter is a Float. loadUrlInto probably expects a non-null ImageView, while imageView on the holder is nullable. Other call sites across the codebase are being adjusted in the same way, for example CameraPreviewView and various toFloat conversions on radii.

I'll switch the import and the call to createCircleDrawable and convert the halved width to Float after the integer division. That keeps the current rounding rather than halving as a float. I'll guard the image load with imageView?.let, so a missing view skips loading instead of failing. The existing comment still holds: a bind before layout gives width 0 and so radius 0. I'm leaving that behaviour as it is. A test should check that the dismiss background radius equals half the laid-out width, and that binding with a null imageView does not crash.